The ad list adapter that builds each video ad row in code is hard to read and review. Layout rules, gravities, colours, visibility values, state attributes and resource ids are all written as bare integers such as 16842919, -16777216 or addRule(3, …), and locals are named i and j. Anyone touching the row layout or the download-progress display has to look up every number to know what it does. I want the code to say what it means, with the rows looking and behaving exactly as they do now.

The adapter builds each row in code: an outer layout, a horizontal item layout with an icon, and a RelativeLayout holding the score badge, title, description, info line and a flipper that switches between a status text and a progress bar. Almost every call takes a raw integer. addRule gets 9, 10, 11, 12, 0 and 3. Gravities are 16, 17 and 3. Colours are -1, -16777216, -65536, -7829368 and -3355444. Visibility is 4 or 0, orientation is 0, the ProgressBar style is 16842872, the layer ids are 16908288 and 16908301, and the state list uses 16842919, 16842913 and 16842910. The values are right, but a reader cannot check them without a lookup table. Some comments exist only to translate numbers, like "4 is INVISIBLE" or the note on ClipDrawable gravity 3 and orientation 1.

I'll swap each literal for the framework constant with the same value, so nothing changes at runtime. The mapping has to be exact. RelativeLayout gives LEFT_OF=0, BELOW=3, ALIGN_PARENT_LEFT=9, ALIGN_PARENT_TOP=10, ALIGN_PARENT_RIGHT=11 and ALIGN_PARENT_BOTTOM=12. Gravity gives LEFT=3, CENTER_VERTICAL=16 and CENTER=17, and ClipDrawable.HORIZONTAL is 1. For colours, -1 is WHITE, -16777216 is BLACK, -65536 is RED, -7829368 (0xFF888888) is GRAY and -3355444 (0xFFCCCCCC) is LTGRAY. Transparent is 0. The android.R.attr and android.R.id values cover the style, the pressed, selected and enabled states, and the background and progress layer ids. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The fill colour -2105400 and the three gradient colours in the pressed background have no named Color constant, so they stay as literals. Inventing project constants just to hide them would add names without adding clarity. This needs imports for Color and Gravity.

I could also have pulled the layout into XML, which would be more idiomatic. But it would change how views are created and how the id-based rules (10000001 to 10000008) resolve, and it reaches well beyond a readability cleanup. Keeping the code-built layout and only naming the values keeps the risk near zero.

In the status method, the local i becomes percent. It holds the clamped integer download percentage, and the name removes the need to read the arithmetic. In the two flip methods, i and j become centerX and centerY, since they are half the measured width and height passed to FlipAnimation as the pivot. The casts to AdInfo inside adInfo.equals(...) do nothing because equals takes an Object, so I'll drop them. The comments that only decoded numbers get trimmed. I'll make the comment on the forward flip's listener more concrete: the reverse flip from 180 back to 0 sits right there, so the listener probably triggers it. I should still confirm the listener class before the comment states that firmly.

The ordering constraints stay as they are. The score badge is still added before the title so LEFT_OF can find id 10000003. The state list still puts pressed and selected ahead of the enabled fallback, because StateListDrawable takes the first match.

Since behaviour should not move at all, a test should pin down the built row. It should check that the title has a LEFT_OF rule and the description a BELOW rule against the same sibling ids, and that the text colours and gravities match the old values. The progress drawable's layers should still carry the background and progress ids, with the foreground clipped from the left. Waiting states 0 and 1 should hide the bar with INVISIBLE, and state 2 should show it with VISIBLE and the same percent text. Comparing the resolved integer values before and after is enough.